The around advice for onCreate builds its "onCreate-tag:" log line by calling an unreadable, non-standard method on ProceedingJoinPoint. Other activities use the same pattern. The log should get the intercepted object through the join point's normal, readable accessor, so the code is clear and keeps compiling against the AOP API.

Right now onCreateLoamAdvice6 writes an error-level log under "aoptag". The message is "onCreate-tag:" followed by the simple class name of whatever proceedingJoinPoint.ᤗ() returns. After that it calls onCreateLoamBody7. The name ᤗ is unclear and gives no hint of its meaning. Its only use here is to get the object being advised, which is what getThis() on a ProceedingJoinPoint provides. I'll call getThis() and leave everything else alone: the tag, the message prefix, the simpleName lookup, and logging before the body runs.

Patching this one file isn't enough, because the same call appears in many other activity advices under tags such as zhangsan, devtrace, devlog and jdoe. Some of those wrap the name in backticks. Some comments also mention ᤗ() and should say getThis(). A test should check that the logged simple name matches the advised activity's class. It should also confirm that the log line still appears before the body runs.